When a guest scrolls the home screen's hot news past the first page, the next page doesn't continue from the fifth item. Several news items are skipped and never appear, so the list jumps from the top four to items much further down. Paging further should continue in order after the items already shown, with nothing skipped and nothing repeated. Pulling the home down to refresh should still start again from the first page.

In EntryActivity, loadEducationNewss asks hotspots for a page size of 4 when newsPageIndex is 1 and 10 for every later page. The server skips (pageIndex - 1) * pageSize items. So page 2 with size 10 starts after item 10, not after item 4, and items 5 through 10 are never requested. In the existing test with 12 news, the list grows from 4 to only 6 after paging up, which shows the gap.

The server's offset is always a whole number of pages, so page 2 can start right after item 4 only with a page size of 4. I could have the client work out a page index from the number of items loaded, but that fails for any size that doesn't divide 4. Using 4 for every page keeps the index arithmetic simple and makes page n follow directly on item 4 * (n - 1). The cost is more requests to load the same number of items. The comment in loadEducationNewss also needs rewriting, because it describes the old 4-then-10 scheme. The stop condition still works: a short page (page 2 returning 5–7 in the comment's example) ends paging. I should still check what happens when a page comes back exactly full.

In pullDownAfterPagingUp_showsTheFirstPageAgain, paging up should now give 8 items, not 6. The test should also check the item at position 4 by its newsId (608, the fifth most viewed), so a skip can't pass unnoticed. The pull-down refresh should still bring the count back to 4.